The personal center screen loads the user's profile over plain HTTP. The service should be reached over HTTPS instead, like the rest of the app's traffic is meant to be, so the profile keeps loading where cleartext requests are refused or rejected.

Right now loadUserInfo starts requestQueue and builds a JsonResponseRequest against the UserInfo endpoint with an http scheme. It passes UserInfoResponseListener, UserInfoErrorListener and the parameters from RequestParamBuilder.buildUserParams(userId). The scheme is hard-coded in that string literal, so the only fix here is to change it to https. The host, path, listeners and parameters stay the same. I could pull the base URL into a shared constant, but other requests probably hard-code their URLs the same way. Switching schemes across those files is the narrower step, so I'll leave restructuring out of this.

Other call sites with the same base address probably need the same switch, and I still need to search the project for them. If any network configuration allows cleartext for this host, it may be worth removing later. A test should check that the user info request targets an https URL and that the response and error listeners still fire as before.